The end-to-end test for the pilot-to-copilot link cheats. It calls the Wi-Fi pairing entry point directly with a device name and address, then checks an internal "joined" flag. It never goes through what a user actually does: open Ajustes, choose "Unir con copiloto", see the nearby tablet appear, tap it, and wait while it joins. The test should follow that real path, from the tablet being discovered and picked to notes saved before pairing arriving in order. It should then confirm that the app remembers which tablet it is paired with.

Today the test queues a stage with `Enlace.enviarTramo` and three notes with `Enlace.enviarNota`. It then calls `Enlace.elegirWifi(c, "Tablet de Marc", "02:00:00:00:00:01")` directly and fires `grupoHecho` to simulate the Wi-Fi Direct group forming with loopback as the owner. The fake tablet socket is expected to receive five messages, starting with "hola". After one more note it should have six, and at the end `Enlace.unido` is checked to be true. The plumbing from queue to socket is covered. How the user chooses a tablet is not. If the dialog that lists discovered tablets broke, or never connected a tap to `elegirWifi`, this test would still pass.

I want the test to drive the screens. I grant the runtime permissions discovery needs: ACCESS_FINE_LOCATION, NEARBY_WIFI_DEVICES and BLUETOOTH_CONNECT. Then I bring up `MainActivity` with Robolectric and use the existing `PantallasTest.tocar` helper to tap "Ajustes". In the latest dialog I tap "Unir con copiloto", and I fetch the dialog it opens through `Manos.dialogo`.

Next I have to make a tablet show up. Discovery results arrive through the DNS-SD listener registered on the WifiP2pManager channel that `Enlace` keeps in its static `ch` field. The Robolectric shadow has no public hook for pushing a service response, so I read the channel's `mDnsSdServRspListener` by reflection. I call `onDnsSdServiceAvailable` on it with the instance name "Tablet de Marc", the registration type `Enlace.SERVICIO + ".local."`, and a `WifiP2pDevice` whose address is 02:00:00:00:00:01. This depends on framework internals. I could instead have added a test-only hook in `Enlace`, but that would change production code just for the test. It would also skip the real listener path, and that path is exactly what I want covered. The test then taps "Tablet de Marc" in the dialog and expects a "Uniendo" dialog to appear. After that, `grupoHecho` completes the link as before.

One catch: `SERVICIO` must be reachable from the test, so its visibility in `Enlace` needs checking. The same goes for the `ch` field name. It matters too that the listener is already registered on the channel by the time I call it. That should be the case, because opening "Unir con copiloto" is probably what starts service discovery. If the dialog only lists services whose type matches, the ".local." suffix has to match what the real system sends.

For the final assertion I drop the check on `Enlace.unido`. A bare boolean only says something joined. Checking `Enlace.tabletNombre(c)` against "Tablet de Marc" shows the choice made in the dialog was stored and remembered. That matches what the user sees afterwards. I also make `grupoHecho` private, since only this class uses it.

The test has to pin down a few things. Notes sent before any link exist are delivered in order once the tablet joins: greeting first, then the stage, then notes 1 to 3. A note sent after joining goes straight through as the sixth message. The tablet picked from the discovery list is the one the app remembers by name. The waits stay on `Espera.hasta`, because delivery happens on another thread.